The UI-package screens, such as the 2K15 adapter settings and password change screens, have no common way to react when a progress dialog finishes. Each would have to re-implement it. They need a shared base that routes each progress result to one overridable hook and still dismisses the dialog by default.

Today BaseActivity extends ChildAbstractActivity and holds only the context and activity fields. The progress-dialog plumbing probably lives in ChildAbstractActivity: MyProgressDialogReceiver and DismissStopProgressDialog. I want the screens built on BaseActivity to handle results in one place. So I override DismissStopProgressDialog to forward to a new handleResult. By default, handleResult calls super.DismissStopProgressDialog, which keeps the old dismissal behaviour. It must call super explicitly, not the overridden method, or the two would recurse forever.

I add ImportResultReceiver as an empty, non-static inner subclass of the root receiver so it stays bound to the activity. I also add the dialog and importReceiver fields so subclasses keep their own instances. I still need to check that MyProgressDialogReceiver really calls the outer DismissStopProgressDialog. Registering and unregistering the receiver stays with the subclasses.

One edge case: a subclass that overrides handleResult without calling super leaves the dialog open. The 2K15 feature button now opens the UI settings screen. A test should walk from that button through settings and configure to the password change screen, and check that results still reach the device flow.